On the 485 and 232 device settings screens, entering a device SI too large for an int (for example "99999999999") makes the parse throw when the picker returns. The app should refuse the value instead: keep the stored SI and the label unchanged, and show the "请输入设备SI" toast. Tests should cover both screens.

Today Device485SetActivity parses the picker result with Integer.parseInt, and Device232SetActivity uses getString.toInt(). An overflowing or non-numeric entry therefore throws NumberFormatException inside onActivityResult. Because the parse comes before any view or entity update, nothing is written, but the exception itself is the problem. I want to switch both screens to toIntOrNull and show the "请输入设备SI" toast on null, while keeping the parse ahead of the updates. The 485 screen's result?.run block can bail out with return@run toast(...). The 232 screen sets the label, calls setSi, updates the DAO and writes the device_change timestamp, so it needs an if/else to skip all four. Catching the exception would also work, but a nullable parse reads more clearly and treats empty or non-numeric text the same way.

In OtherDeviceJobsTest I'll type "99999999999". On the 485 screen I'll assert that the stored si is unchanged. On the 232 screen I'll assert the toast text, then confirm that a valid "77" is still saved as before.